The statistics we send for a failed network request have fields for the connection type and the mobile carrier, but nothing on the device gives us those values, so they stay empty. The device data source should expose the active connection's type, as a ConnectivityManager TYPE_* value, and the operator's name. Then error reports can say what network the user was on.

DeviceDataProvider currently holds the Application and only answers getToken from its shared preferences. NetworkErrorStatisticsData gets connectionType as a ConnectivityManager TYPE_* Int and carrier as a String, and it fills the fields read from the request, response and exception itself. The device-side values have no source yet. I'll give the provider two methods next to the token. One reads ConnectivityManager.getActiveNetworkInfo().getType(). The other reads TelephonyManager.getNetworkOperatorName(). I'm using the deprecated NetworkInfo, with the warning suppressed, because the report field is defined as the TYPE_* constants. NetworkCapabilities transports would not map onto those constants cleanly.

Both methods return null rather than throw. The network type is null when the system service is missing or there is no active network. The carrier is null only when there is no TelephonyManager. Otherwise I pass the operator name through as it is, which may be an empty string on devices without a SIM. The reporting code that builds NetworkErrorStatisticsData still needs a look so it calls these. Tests should cover the null paths and that the raw TYPE_* value is passed through.